The helper class that reaches library members with mangled JVM names is called Equality, which says nothing about what it does. Every caller, such as ProgressIndicators, reads misleadingly. Give it a name that says it finds and calls mangled members, so the code is easier to follow.

ProgressIndicators looks up LinearProgressIndicator-rIrjwxo through Equality.find. It forwards modifier, colors, stroke cap, gap size, composer and the changed flags through Equality.call with a trailing 0 mask. The helper's own header comment already says it reaches members whose mangled JVM names Java cannot spell, such as HorizontalDivider and clickable. So the name Equality is simply wrong. I am renaming the class to MangledMembers and widening its header comment to cover the general reflective find/call role.

A simple rename keeps behavior the same. Wrapping each member separately would add noise for no gain. Every reference has to move together: TextStyleSpec, TextComposables, ItemRowContent, the Kotlin AccountSheet singletons (including a comment that names the divider call), and LinkScreenKt's imports. Some references are probably in files I have not yet reviewed, so I still need to search the project for anything left over. This file only needs its two references updated. A build that compiles is the main check. A smoke test that the LINEAR lookup resolves would catch a misspelled member name at load time.